The customer approval list mishandles the end of pagination and failed loads. The empty-page branch is keyed on the size of the result instead of on whether the server sent an alert. After a network failure, the page counter still moves forward, so that page is skipped on retry. Paging should stop cleanly when results run out, and retries should re-request the page that failed.

In the response handler, a non-empty result sets `mPage = page + 1`. Otherwise the else-if checks `getResult().size() == 0 || getResult().isEmpty()`. That is redundant, and it decides the "no results" handling from the list itself. I want that empty/end branch to be taken when `response.body().getAlert()` is null, so a response that carries an alert probably falls through to a later branch that still needs a look. The empty branch keeps its current behaviour: it stops the refresh spinner and shows "no results" only when the adapter has no items. I'm assuming the alert field is how the server signals errors. That needs checking against the response model.

In the failure callback, the connection-error toast is followed by `mPage = page + 1`. That advances past a page that never loaded, so the next scroll or refresh skips it. Setting `mPage = page` keeps the retry on the same page. A test should pin down that the page index doesn't change after a failure, and that an empty, alert-free response leaves existing items in place.